The Apollo query classes import Adapter and Query under the aliases a_2 and u0_2, so their declarations read as "u0_2<MedicationDetailsData>" and "a_2<...>". These names are unclear to anyone reading or reviewing the code. The query classes should use the real Apollo type names so each class's contract is clear at a glance. Behaviour must not change.

Right now MedicationDetailsQuery implements u0_2<MedicationDetailsData>, and adapter() returns a_2<MedicationDetailsData>. Both come from import aliases for com.apollographql.apollo3.api.Query and Adapter. The same pattern shows up in LegacyCasesQuery, CareTeamSupportQuery, MedicalTermsQuery, MemberCallQuery, ConversationParticipantsQuery and the other messaging queries. I'll drop those two aliases and use the plain names in the supertype and the adapter() return type.

One thing to check is that rootField() already writes com.ralbevio.core.network.type.Query out in full. That means importing apollo's Query directly doesn't clash there, and the fully qualified reference has to stay as it is. I'll leave the other aliases (s_2, e, s0_2) alone to keep this small. Each file only needs its import lines and the two uses changed, and I still need to look for any other place that relies on u0_2 or a_2. No behaviour changes, so a successful compile plus the existing query and serialization tests should be enough to confirm it.